The delta info assembly reads the detect config through field names it no longer has: mode and the settings' actions list. The private-cloud config now names these detectMode and actionSequence. So the assembler no longer compiles and never fills in the mode code or action data. It should read the current fields.

When useDetectConfig is set, the assembler takes modeCode from detectConfig.mode.code. It then switches on detectConfig.mode.ordinal(). Case 0 copies actionCount and actions from getSettings(), case 1 copies the flash data, and so on. DetectOptions now exposes the mode as detectMode, of type DetectOptions.Mode. QualityConfig holds the action list as actionSequence. Neither mode nor actions exists any more, so the references are stale. useShiwai, needFaceRect, needVideoAlign and actionCount keep their names, so they stay as they are.

I am renaming the reads only, not remapping the switch onto enum constants. The ordinal mapping is documented next to the switch, and Mode's order is still ACTION, FLASH, DISTANCE, SILENT, so behaviour does not change. I still need to check that the local actions variable is typed to match int[], and that the flash and distance cases read field names QualityConfig still has, such as flashSequence. A test should check that FLASH gives modeCode 3, and that ACTION gives code 2 and copies actionSequence into actions.